The floating menu's pause and resume items launch the record-toggle work from Java through an unclear helper and a separate hand-written job class. The toggle action should be launchable directly from Java, so the menu and this action cannot drift apart.

Today ToggleRecordAction is a Kotlin class with a suspend invoke. It builds a RecordService intent, tags it with "act_recordToggle" and "float" through RecordService.setupIntent, and starts the service. Java cannot easily build a suspend block from it. So the floating menu's pause and resume branch launches a separate job class through an unclear helper on an unclear scope, and that class probably duplicates this action. Writing a SuspendLambda by hand in Java would repeat that problem. Instead I give the companion a @JvmStatic factory that returns a suspend CoroutineScope.() -> Unit wrapping the action. Java can then pass it to BuildersKt.launch on the controller's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT.

RecordService's extras method is being renamed to putSessionExtras, so this call has to follow. StopRecordAction gets the same factory, and the menu's capture branch uses the same call. The action probably waits before sending, as StopRecordAction does. Tests should pin down that the intent still carries "act_recordToggle" and "float", and that cancelling the scope during the wait sends nothing.